Loading a brand logo currently opens and decodes the asset on the UI thread while the next question is set up, and the asset stream is never closed. Logos should load in the background and appear reliably, without blocking the screen or leaking streams.

Right now GameActivity hands an ImageLoaderThread to runOnUiThread. That only calls run() on the main thread, so no thread is ever started, and the asset is opened and decoded there. The stream from assetManager.open is never closed. The obvious fix is to start the thread for real. Once run() executes off the main thread, though, calling imageView.setImageDrawable directly would touch the view from the wrong thread. So I open the stream in a try-with-resources block, decode it in the background, and post only the setImageDrawable call to the view. The existing IOException handling, which throws an unchecked exception naming the failed path, stays as it is. A failure while closing the stream is now caught there as well. GameActivity has to call start() instead of runOnUiThread.

A test should create a loader on a real asset, install an uncaught-exception handler, start it and join it. It should then idle the main looper so the posted Runnable runs. Finally it should assert that no exception escaped and that the ImageView now holds a drawable. Clearing the view's drawable first and idling makes sure the drawable the test sees came from this loader.